The remark-image activity test waits until the grid has exactly two children before tapping "管理". If the grid lays out more than two items, the wait never succeeds and the test fails or hangs. It should proceed once at least two items are present.

In this test, ConditionImageRemarkActivity is started for 950019, and the test takes the GridView out of PullToRefreshGridView. It then calls waitShown with a condition that getChildCount() equals 2. That exact count is fragile. getChildCount on a GridView gives the number of laid-out child views, not adapter items. Depending on the data returned and on how Robolectric lays the grid out, there can be more than two children. With an exact-equality check, the condition would then never turn true, and the wait would time out.

The rest of the test only needs item 0 from the adapter, plus enough items to work with in management mode. So a lower bound is enough: I'll change the check to at least two. I'm leaving the remaining steps as they are: tapping "管理" in the title view and reading the URL of the first ClinicsOrderChatRemark. The test should still make sure the data has loaded before it interacts, just without pinning an exact count.